When the server returns no stickers, the filter screen gets stuck. Its progress dialog never closes, and the app keeps asking for stickers again. The empty result also stays cached, so later loads never fetch again. The screen should close the dialog, stay open and usable, and fetch fresh data on its next load.

Right now `showBanners` in `FilterChooseActivity` stores the bean in `banners`. If `getItems()` is empty, it calls `bannerLoader.loadStickers(3, token)` again and leaves the progress dialog up. So an empty server result never ends the wait. The empty bean also stays cached, so later loads probably reuse it. A null items list would throw at the check itself, when `isEmpty()` is called on it. I'll treat null the same as empty. In that case I'll set `banners` back to null so the next `loadBanners` fetches again, and call `ProgressDialog.dismissProgress()`. I'm dropping the retry rather than adding a retry limit, because an empty answer is a valid state and not a failure. The non-empty branch stays as it is.

The test restarts the stub server with a seed whose "sliders" array is empty. It points `HttpConfig.apiUrl` at that server and launches the filter screen from a cropped picture. It then checks that the latest dialog is no longer showing and that the activity is not finishing. The seed property has to be cleared in a finally block so other tests are not affected.